The subscription API client built by DefinitionFactory is put together from a different set of engine, config and client types than the ones ApiClient now uses for its own clients. The two paths can drift apart: different engine, different plugin setup, or a config object the setup code cannot accept. The subscription client should be built exactly like ApiClient's unauthorized client, on the same shared engine and with the same Ktor setup, so it behaves the same.

Today DefinitionFactory takes HttpClients.engine as an EngineFactory and builds a ConfigLambda(true, serverNameProvider, apiClient, 3). It applies that lambda to a fresh PluginBuilder, wraps both in a NetworkClient, and hands the result to apiClient.buildClient. ApiClient now builds its clients from HttpClients.HTTP_CLIENT, an OkHttpEngine, plus a setup lambda in app.coroutine2 applied to a client.HttpClientConfig and wrapped in a client.HttpClient. That setup's invoke casts its argument to client.HttpClientConfig and reads the real Ktor config from it, so anything else passed in would probably fail the cast. The clean fix is to use the same engine field, setup lambda, config type and client type that ApiClient uses, rather than keep a parallel set of wrappers alive.

I keep the arguments as they are: unauthorized stays true, so the auth plugin is skipped. The kind stays 3, because any other kind throws IllegalArgumentException. The setup constructor ignores its second argument, so serverNameProvider is still built but no longer affects the client. That is worth a look later. The ordering also stays: the setup runs on the config before the client exists, and the client is bound to ktorfit before it is returned.

A test should build the subscription client through DefinitionFactory and check that it shares the HTTP_CLIENT engine and has the timeout, content negotiation, retry and call validator plugins but no auth plugin. It should also check that a 426 response raises MessageException.